The lazy-list measure result and the code around it refer to core layout types by opaque names such as v1.i0_2 and v1.a_2. Nobody reading or implementing these pieces can tell that one is a measure result and the other an alignment line. I want these types referred to by names that say what they are, across the project, with no change in behaviour.

Today LazyMeasureResult implements LazyListLayoutInfo and v1.i0_2 and wraps another v1.i0_2 in its measureResult field. It hands size, alignment lines and placement through to that wrapped result. Its e() method returns a Map keyed by v1.a_2, which is just the wrapped result's map. The class comment already says "measure result" and "alignment lines", but the types don't, so the reader has to hold that mapping in their head. The same problem shows up in LazyItemProvider (e0.a0_2 as the measurer, v1.z0_2 as the placeable, s2.a_2/s2.b_2 for constraints) and in the test helpers.

Java has no type aliases, and a comment next to each use would drift. So I'm renaming the types themselves: v1.i0_2 becomes MeasureResult and v1.a_2 becomes AlignmentLine, with the sibling types renamed alongside them. Every reference has to move at the same time or the build breaks. That covers the implements clause, the field, the constructor parameter and the override here, plus the tests, LazyItemProvider and the small helper class that builds results through a measure scope. I'm leaving single-letter method names like e() alone to keep the scope narrow. The existing tests should still compile and pass unchanged in substance. Delegation from LazyMeasureResult to the wrapped result must stay exact, and the item provider must still bound only the cross axis while leaving the main axis at Integer.MAX_VALUE.